The subcomponent builder providers in the combine package no longer build: they instantiate builder implementations under names that no longer match the concrete classes. Each provider's get() should again return a fresh concrete builder tied to the stored app component, and its comment should name the right class.

Right now MenuTreeFragmentSubcomponentBuilderProvider.get() returns new MenuTreeFragmentSubcomponentBuilderImpl(appComponent), and its Javadoc names that Impl class. The concrete builders in jp.selrerex.android.android.app.combine probably now carry the same simple name as the interface imported from jp.selrerex.android.renew.mail.di. That is why the Impl reference breaks. The sibling providers (AddressTree, AdvanceSearch, SearchingMail, Task, Memo, Calendar and others) have the same problem, and a few of them also have to follow interfaces that moved to other packages.

Since the imported interface takes the simple name, I have to write the concrete class by its fully qualified combine-package name inside get(). I could alias the import or keep an Impl suffix, but that would leave the providers out of step with whatever naming the rest of the project now uses. The return type stays the imported interface. I still need to confirm that the combine class implements it and has a constructor that takes the app component. A test should check that each get() call returns a new instance of the combine-package builder carrying the stored appComponent.